Tests that need a picked photo but open the picker themselves, such as the 收款码 binding tests in SetActivityTest, each rebuild PictureSelector's result by hand: a temp PNG, a LocalMedia, then a call into the selector's result listener. That duplicated plumbing is fragile and clutters the tests. Also, PictureSelector's static double-tap time can carry over from an earlier test's clock and swallow a tap. Test authors want a shared way to answer an already-open picker, and that guard reset before every test.

Today pickPhotos in AppTestBase does three things in one go. It grants permissions and resets both double-tap guards, DoubleUtils and ClickUtil. It taps fl_img and then tv_xiangce. Then it builds LocalMedia entries from the files and hands them to the result listener. Tests that open the picker another way, like SetActivityTest with its bind popup, can't reuse the last step, so they copy it inline. I'll split the answering half into its own static answerPicker(File...) and have pickPhotos call it. Those tests then just call answerPicker(photo()), and they no longer need their File, Files, ArrayList, SelectorProviders and LocalMedia imports. The photo() helper they call still needs a look to confirm it exists in the base class or test.

Those callers tap the picker themselves, so they never hit the DoubleUtils reset inside pickPhotos. DoubleUtils' lastClickTime is static, so a value set under an earlier test's clock can block the first tap. I'll reset it in the existing @Before resetDoubleTapGuard, next to ClickUtil. I'll keep the resets inside pickPhotos because a tap earlier in the same test may still be within either guard's interval. I'll reword that comment to say so, and broaden the @Before Javadoc to cover both guards. The SetActivityTest cases that upload a 收款码 are the checks: they should still reach a non-null wxPicPath after answerPicker.